The full-screen image viewer has picked up more than it needs. It shows a "current/total" counter overlay, closes when an image is tapped, forces a fit-center scale type, and sets its own caching and bitmap options. We want it cut back to a plain swipeable pager that opens on the requested image and shows each picture with the image loader's defaults. Navigation back should go through the normal back action. The smaller screen is easier to maintain, and the step test should check the viewer's contents without relying on a counter text.

Right now `ImagePagerActivity` reads `image_urls` and replaces a missing list with an empty one. It reads `image_index` and builds a `DisplayImageOptions` with in-memory caching and RGB_565. It keeps `mPager` and `tvIndicator` as fields and registers a page-change listener so that `showIndicator` writes "position+1/size" into `tv_indicator`. Each page in `instantiateItem` is an `ImageView` set to FIT_CENTER, with a click listener that calls `finish()`. The image is loaded with those custom options.

What we need is a viewer that only pages through images, so the counter, the tap-to-close and the custom options all go. Once they are gone, nothing outside `onCreate` uses the pager or the indicator. `mPager` can become a local, and `tvIndicator`, `cOption`, `showIndicator` and the listener can be deleted along with their imports (`Bitmap`, `TextView`, `DisplayImageOptions`). The start position can be passed straight from `getIntExtra("image_index", 0)` to `setCurrentItem`. Images get loaded with the two-argument `displayImage` so the loader's global defaults apply. The view keeps its default scale type. I considered leaving the indicator in and only hiding it, but that keeps a listener and a view reference that do nothing. Dropping them is cleaner. `View` stays imported because the adapter still uses it.

Edge cases need care. I'm also taking out the null fallback for `image_urls`. The adapter's `getCount` probably reads `imageUrls.size()`, and if so, any caller that leaves out the extra will fail. I still need to check every place that starts this activity and confirm each one passes the list. Passing an index past the end should still be fine, because `ViewPager` clamps `setCurrentItem`. Without tap-to-close, the system back action is the only way out, and I should make sure that gives the user the behaviour they expect. The `tv_indicator` view in `activity_image_pager` probably becomes unused. I should check that layout and any other references to that id, and decide whether to remove it.

`ExpStepTest` currently asserts "1/1" on `tv_indicator`, which would no longer mean anything. The test should instead open the started viewer, find `vp_images`, and assert that its adapter count equals the number of picked images, which is 1 here. It should keep the existing check that `image_urls` carries the picked path. Together these still confirm that the intent's data reaches the pager.